Screens that show a contract's name each pick between the Chinese and English display name on their own, using a language check. The logic is duplicated and may drift. The contract name should be localized the same way everywhere, and each screen should not repeat the rule.

In ContractFragment, the refresh path looks up the contract with SwapLogicGlobal.findContract. When the contract is found, it sets nameText to getDisplayName or getDisplayNameEn depending on LogicLanguage.isChineseLanguage(getActivity()). PNLShareActivity has the same ternary, nested inside a null fallback to position.getContractName(). This rule belongs to the Contract model. I am putting it in one place, contract.getLocalizedName(context), so every caller gets the same result. The alternative is a helper in LogicLanguage, but that would still leave callers choosing between the two name fields.

Once the ternary is gone, the LogicLanguage import is no longer used here and should be dropped. The null check on contract stays as it is. The Chinese/English rule now lives in getLocalizedName and needs a look there. A test should check that, for a Chinese locale, the text is the Chinese display name. For any other locale it should be the English one, as before.